The store dialog still calls UI helpers by names that no longer describe what they do. The helper that places a coin purchase button into a table is called as if it appended a generic row, and the coin icon is fetched through a "find region" call even though what it gets back is used as a drawable. Other screens are moving to clearer names for the same helpers. The store dialog should follow, so it stays consistent with the rest of the UI code and keeps building. The purchase buttons, the watch-video button and their layout must not change.

The dialog builds its coin packs in two nearly identical loops. Each loop takes the product's formatted price, tidies it with a StringBuilder, then hands a button from buildCoinButton to a helper's addRow together with titleTable and true, and finally calls titleTable.L0(). addWatchVideoRow does the same through session.shaderHelper.addRow when Notifications.isVideoAvailable reports a video, and its listener calls Notifications.showVideo. Inside buildCoinButton, the coin image is an e_2 built from session.currentScreen.findRegion("coins"), stretched, with the value 1.

The naming is the only problem. addRow reads as if it appended a plain table row, but what it places is a button. findRegion suggests an atlas region, but the result goes into an image widget like any drawable. BoardScreen is moving to getDrawable("ic_extra") on its skin, and PurchaseClickListener is moving to dismissDialog, so I am bringing this file into line: addButton replaces addRow at all three call sites, and getDrawable replaces findRegion. I am not restructuring the two duplicated purchase loops or changing buildCoinButton's layout, because the aim is consistent naming, not different behaviour. Merging the loops would widen the change and risk changing which products appear.

Arguments and their order stay exactly as they are: titleTable, the built button, and true in the loops, and the table plus the video button in addWatchVideoRow. The "coins" key does not change. I still need to check that the helper types now declare addButton and getDrawable with the same signatures, since the return values here are used directly, and that no other caller still uses the old names. A test should show that the store opens with one purchase button per product, showing its quantity and price. It should show the watch-video button only when a video is available, and the coin icon should still render.